On the zip-code sign-up form, the submit button is enabled only while the view model reports it is loading. A user who has typed a zip code therefore cannot press it, and sign-up stalls at this step. The button should become enabled once the field holds text and stay disabled while it is empty.

The binding computes submitEnabled inside the block guarded by dirty mask 25, which is 1|8|16. It reads joinNowViewModel.getLoading(), registers that LiveData in observer slot 0, and safe-unboxes the value, so a null counts as false. The result is that the button only lights up while something is loading. That is backwards for a form that has to be filled in before anything loads. The view model probably already exposes getZipCodeValid(), which the text-change path sets as the user types. I'll read that instead and keep slot 0 and dirty bit 1, so the registration and invalidation plumbing stays the same. The class comment names bit 1 "loading", so I'll rename it to "input present". I'll also rewrite the inline comment above the block.

A missing value still counts as false, so a null view model or an unset LiveData leaves the button disabled. That is the right default for an empty field. Whether getZipCodeValid() is set on each keystroke still needs a check in the view model. The sign-up job test should drive the whole flow: tap "Join now", enter the email, type a zip code, and submit. It should also check that the button is disabled before any text is typed.